Criteria and join definitions in the admin and account handlers pass bare integers as the comparison operator and join type: 0 for equal, 1 for not-equal, 12 for contains, and 1 or 2 for join kinds. A reader has to know the library's numbering to tell what a lookup does. In the domain handler, for example, the case-insensitive name matching against DNS, flat and configured names reads as an unexplained 0. These call sites should say what they mean, using the library's named operators, while every query keeps exactly the matching behaviour it has today.

In the domain handler, getDomainDNSName builds a criteria that matches DOMAIN_NAME or DOMAIN_FLAT_NAME against the given name, with operator 0 and the case-sensitivity flag set to false. isDomainExists builds the same kind of criteria across DOMAIN_DNS_NAME, DOMAIN_FLAT_NAME and DOMAIN_NAME. The comments next to them say "case-insensitively" and "equals", so the intent is clear. The literal 0 says none of that. The same habit runs through the account handler and the technician handler, and the naming-format code adds 1 for not-equal and 12 for contains, while the technician handler uses 1 or 2 as join types.

The cleanest fix is to use the constants the query library already provides: QueryConstants.EQUAL, NOT_EQUAL and CONTAINS for comparisons, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. I could define local constants in each handler instead, but that would duplicate the library and could drift from it. Keeping the Criteria constructors and the or/and chaining exactly as they are keeps the change purely about readability. The domain handler needs a new import for QueryConstants. Other files need the same import wherever they don't already have it.

The main risk is a wrong mapping. I need to confirm against the library that EQUAL is 0, NOT_EQUAL is 1 and CONTAINS is 12. I also need to confirm that INNER_JOIN is 2 and LEFT_JOIN is 1, because in the technician query a swapped join type would quietly change which users come back. The false case-sensitivity argument must stay where it is in every domain lookup. Otherwise a lowercase flat name would stop resolving. The OR/AND grouping in the technician criteria must also stay the same, since its comment depends on that order.

For tests, the domain lookups should still find a row when the input differs only in case. They should also match on each of the three name columns, so isDomainExists returns true for a DNS, flat or configured name, and getDomainDNSName returns the first matching row's DOMAIN_DNS_NAME. On the other side, it's worth checking that the naming-format duplicate check still excludes the format's own FORMAT_ID. The technician query should still return the same set of users as before.